The piston-animation renderer is hard to read and maintain because its names say the wrong thing. The public method that draws a block carried by a moving piston is called renderShadow, although it renders no shadow. The block state it works with is held in a variable named entity, and the "is this block still moving" check is stored in a flag named hack. One section also copies the block renderer into a second, longer-named local for no reason. I want the names to describe what the code does, with rendering behaviour left exactly as it is.

The public method renderShadow takes a PistonMoveTask and draws whatever block the piston is carrying. It reads the task's position, gets a StateHolder from task.getEntity(), and gets its block. If the block is not air and task.interpolate(partialTicks) is below 1, it sets up the Tessellator buffer and renders. The labelled render block has three paths. The first draws the moving-piston model with EXTENDED forced to true during the first half of the motion. The second draws a head plus the base state for a sticky, retracting piston. The third is the plain model render. renderTileEntityAt simply casts and delegates to renderShadow.

None of this has anything to do with shadows. The variable named entity holds a block state, not an entity. It gets reassigned through withValue, it is passed to getBlockModel, and getValue(BlockProperties.FACING) is read from it, so calling it entity is misleading. The boolean hack actually answers whether the carried block is a real block still mid-animation, and the early return reads much better as a return when the block is not moving. Inside the sticky-retraction branch, blockRendererDispatcher is just a second name for blockRenderer. Right next to it, the other branches use blockRenderer directly, so the alias makes that branch look as if it uses a different dispatcher.

I plan to rename the method to renderPiston, entity to state, and hack to moving, and to drop the alias so every call goes through blockRenderer. That is the smallest change that fixes the readability problem. I could instead split the three render paths into helper methods, or change task.getEntity() to return something with a clearer name. But getEntity belongs to PistonMoveTask, and its shape can't be settled from this class alone. Splitting the labelled block would also have to carry the fastLiquids fall-through with it. The comment there says that with the flag set, rendering continues into the checks below. I would rather not move that control flow in a change meant only to clarify names. The decodedKey setup near the top of the class is outside the scope and stays untouched.

Several edge cases need care. The alias and blockRenderer must be the same object, and I'll confirm the alias is assigned straight from blockRenderer with nothing in between. The reassignment inside the first branch, where the state picks up EXTENDED = true, must still feed the later branches, because with fastLiquids non-zero rendering continues past that point. Renaming one local keeps that flow intact as long as every occurrence is renamed. Missing one would not compile, or worse, it could resolve to a field with the old name. I'll check that the class has no field called entity or state that a partial rename could silently bind to.

renderShadow is public, so before renaming it I need to search the project for other callers. The one visible caller, renderTileEntityAt, gets updated to call renderPiston. If anything else in the project, or reflection, refers to renderShadow by name, it would have to change too. I expect there is nothing, but that still needs a look. The override signature of renderTileEntityAt itself does not change.

Tests should pin down that the output is unchanged. For a sticky piston retracting, a normal block being pushed, and a moving-piston block before and after the halfway point, each with fastLiquids zero and non-zero, the same models should be rendered in the same order, with the same states and the same final boolean argument. Nothing should be drawn for air or once interpolation reaches 1.